When a card is opened, the final step in SongBinder only loads the track list with the autoPlay flag. The fragment also needs to record that the card was played. That step should still build the queues and set up the players for the card, and still honour autoPlay.

At the end of the binding method, SongBinder runs a cache loop in which an IOException is rethrown as a RuntimeException. After the loop it starts a BackgroundTask with a PlayerDelayedTask for the fragment, and then calls fragment.loadTrackList(autoPlay) as the last step. The fragment now needs a single entry point that records the played card and also builds the queues and prepares the players. So I am switching the final call to fragment.recordPlayedCard(autoPlay) rather than calling two methods here. That keeps the ordering in one place on the fragment side and keeps autoPlay flowing through.

The comments mention loadTrackList in two places, and both need updating. One explains which steps an IOException skips, the other says which call comes last. I also need to check the other callers of loadTrackList. The fragment's new method must still build the queues before any playback starts. A test should confirm that a successful bind calls recordPlayedCard exactly once with the given autoPlay. It should also confirm that an IOException in the cache loop stops that call from happening.